Dragging a single edge of the resizable glass pane changes both its width and height. Dragging the north, south, east or west handle should resize only along that axis. Only the corner handles should change both dimensions, so edge resizing feels predictable.

In the resize switch, the case that moves the top edge (it shifts eventY up by diffY, probably NORTH) sets the width to getWidth() + diffX as well as shrinking the height. The case that moves the left edge (it shifts eventX, probably WEST) sets the height to getHeight() + diffY as well as the width. SOUTH and EAST fall through into the SOUTH_EAST code, so they add both diffX and diffY. Any sideways drift of the mouse while dragging an edge handle therefore leaks into the other dimension.

I am splitting SOUTH, SOUTH_EAST and EAST into separate cases, each ending in its own break. SOUTH keeps the current width and adds diffY to the height. EAST adds diffX to the width and keeps the current height. SOUTH_EAST adds diffX to the width and diffY to the height. For the top-edge and left-edge cases I keep the current value of the dimension that edge does not control, and leave the eventX/eventY offsets alone. The other corner cases still need a look but probably stay as they are. A test should drag each edge handle diagonally and check that only the matching dimension changes, while each corner changes both.